The home web column fragment is hard to read and maintain because many of its calls and overrides use short, unclear names where the standard support-library Fragment API, EventBus and the banner click listener have well-known ones. Examples are `g(args)`, `r()`, `b(Bundle)`, `ba_()`, `R_()`, `S_()`, `EventBus.a().a(this)`, the `@ag` annotation and the banner listener `a_2`. It should read and behave like an ordinary fragment built on the real library methods. This matters so that the lifecycle hooks, argument passing and event registration can be understood, checked by the compiler and kept in step with sibling fragments.

Right now `HomeWebColumnFragment` stores its factory arguments with `fragment.g(args)` and reads them back in a try/catch through `r().getString("PAGE_STR_PARAM1")`. It overrides lifecycle hooks named `b`, `ba_`, `R_` and `S_`, and it annotates the saved-state bundle with `@ag`. It registers with EventBus in `onCreateView` through `EventBus.a().a(this)`. In the view-destroy hook it unregisters through `a().b(this)` and `a().c(this)`, but only when that check passes. It implements the banner listener `a_2` with a method `a(int newState)`. None of these names says what it does. Every override carries `@Override`, so each one only compiles if the base types declare the same name. That is why the names have to match the real Fragment, EventBus and convenientbanner APIs.

I am mapping each call to its standard counterpart. `g` becomes `setArguments`, `r()` becomes `getArguments()`, and `b(Bundle)` becomes `onCreate` with `@Nullable`. `ba_` becomes `onDestroyView`, `R_` becomes `onResume`, and `S_` becomes `onPause`. On EventBus, `a()` becomes `getDefault()`, with `register`, `isRegistered` and `unregister` taking the place of the three short calls. The listener becomes `OnItemClickListener`, implemented through `onItemClick(int)`. I could add aliases or wrapper methods in `BaseFragment` instead, but that would keep the unclear names alive and hide which framework hook actually runs. Renaming to the library names directly keeps the compiler checking the overrides.

Behaviour should stay the same. Registration still happens in `onCreateView` after the base view is created. Unregistration still sits behind the `isRegistered` check, which stops a second teardown from calling `unregister` again. The argument read stays inside its try/catch, so `pageParam` stays null if there are no arguments, since `getArguments()` can then be null. The `onResume`, `onPause` and `onCreate` overrides only call super, and `onItemClick` stays empty. I am keeping its parameter name `newState` even though it reads oddly.

The same pattern appears in `HomePickNewFragment` and `SnapUpListFragment`, and probably in more fragments. Those need the same renaming, including `x()` to `getActivity()`, `G()` to `getParentFragment()` and the attach/detach hooks, so the project builds as a whole. A test should check three things. First, `PAGE_STR_PARAM1` set by the factory reaches `pageParam`. Second, the fragment is registered with EventBus after `onCreateView` and unregistered after `onDestroyView`. Third, a banner click reaches `onItemClick`.